When the PDF viewer opens via `launch` with a `pdfTitle`, that title is ignored. The header shows whatever `setPageTitle` set earlier, so callers must remember that extra step or get a wrong or stale title. The passed `pdfTitle` should be shown, and the old title used only when none is given.

Right now the title view's text comes from `pageTitle`. The `pdfTitle` extra is read from the intent next to `fileUrl` and `fileName` and then never used. The doc comment on `launch` says the title comes from `setPageTitle`. So a caller that passes `pdfTitle` to `launch` still sees whatever `pageTitle` holds, which is probably set by some earlier `setPageTitle` call.

I'll prefer `pdfTitle` whenever it is non-empty and fall back to `pageTitle` otherwise. Using `pdfTitle` alone would break callers that pass an empty string and rely on `setPageTitle`, so the fallback keeps them working. `TextUtils.isEmpty` handles both null and "" from `getStringExtra`. The doc comment on `launch` needs rewording to describe this order. A test should check three cases: a non-empty `pdfTitle` is shown, an empty one falls back to `pageTitle`, and a missing extra also falls back.